In the forum account screen, some names no longer match what the code does. The inner task that runs when the user signs out is named as if it loads the account. Its flag is named as if it records a load, but it actually holds the result of logout. The two cards built on each load are called card and card2. This makes the sign-out path easy to confuse with account loading. The names should describe sign-out and the card each variable holds, and behaviour must not change.

Right now the task class in ForumAccountFragment called AccountLoadTask calls appContext.forumStore.logout(moduleId) in doInBackground. It stores the return value in a field named loaded, then sets forumStore.username and password to null. Its own doc comment already says it logs out and drops the credentials so a later loadAccount does not reuse them. The sign-out handler clears the accountStore username and password, runs this task, and refreshes MainActivity's navigation. So the class name and the field name say the opposite of what the code does. I'll rename the class to SignOutTask and the field to loggedOut.

While I'm in the file, the load path builds a ForumAccountCard and a ForumBrowseCard under the names card and card2. I'll call them accountCard and browseCard. Each card still gets w() called on it. It is still handed to setCard the first time and to a() on later loads, then its view is made visible. The flow stays the same. ForumStatisticsFragment is getting the same kind of cleanup: its view field becomes statisticsCardView and LoadStatistics becomes loadStatistics, so both fragments follow one naming style.

The task is private and inner, and I'll update its one creation site in the sign-out handler. Still, I should search the project for any other mention of AccountLoadTask or the loaded field, such as onPostExecute reading it, before I rename. No logic changes, so the thing to confirm is that the code still builds. After that, check that sign-out still clears the forumStore credentials and refreshes navigation, and that reloading after sign-out rebuilds both cards and shows them.